The key/value action bar ignores a custom text colour when it is set to opaque white. If `key_textColor` or `value_textColor` is given as white in XML, the key or value text keeps the colour from the bar's own layout. Any other colour works. White is a common choice on dark or coloured backgrounds, so these bars show the wrong text colour. The wanted outcome: any colour set in XML, white included, is applied. When the attribute is left out, the layout's default colour stays.

The constructor reads `key_textColor` and `value_textColor` with `typedArray.getColor(..., -1)`. It then applies a colour only when the result is not -1, treating -1 as "attribute absent". But a colour is an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. A user who sets either attribute to white gets back exactly the sentinel. The check then skips `setTextColor`, and the layout's colour wins. The sentinel collides with a real value, so no choice of default value passed to `getColor` can tell "unset" apart from "set to that colour".

The fix is to ask the typed array whether the attribute is present, using `hasValue`. I read the colour only when it is present and otherwise produce null. That makes `keyTextColor` and `valueTextColor` nullable Ints, and the later checks become null checks. Kotlin smart-casts them, so `setTextColor` still receives a plain Int. The reads stay before `recycle`, as the existing comment requires. I also update the comment that describes the -1 sentinel. The text size attributes use 0f as their "unset" marker and apply only when the size is above 0. A size of zero is not a useful setting, so I leave those as they are.

A test should inflate the bar with both colour attributes set to #FFFFFFFF and check that `tvKey` and `tvValue` report white as their current text colour. A second case leaves the attributes out and checks that the layout's colours are unchanged. A third case with an ordinary colour guards the common path.